The training record list adapter inflates its row layout and finds its views by raw integer resource IDs. Those numbers only stay valid while the generated resource table happens to assign the same values. Any change to resources can shift them, and then the adapter would inflate the wrong layout or get null views, with no compile error. The adapter should refer to its layout and views by their resource names, so that builds stay correct as resources change.

Right now getView in TrainingPlanAdapter inflates 2130903082 when convertView is null and calls findViewById with literals such as 2131493145 and 2131493146 for the date header, duration, time, calorie, item layout, count, exercise kind, score and item calorie. Nothing ties these numbers to the layout they are meant to reach. If aapt renumbers anything, the casts to RelativeLayout or TextView could fail, or they could quietly return null. The fix is to import com.valroto.exercisewell.R and use R.layout.train_record_item plus the matching R.id names, such as train_record_date_layout, train_record_date and train_record_item_calorie. The other activity that uses literal style, layout and ID numbers gets the same treatment. I do this rather than keeping the literals with comments or adding local constants, because only references to the generated R let the compiler check that each resource exists.

I have to check that every name I pick really refers to the view the old number pointed at, and that it matches the cast type. Confusing calorie with itemCalorie, or count with time, would still compile but show data in the wrong place. The recycling logic and the dateLayout visibility handling stay as they are. A test should inflate a row and check that each view it finds is non-null and has the expected type. It should also populate one row each with and without the date header and check that the text lands in the right fields.